The Robolectric test for the question-and-answer list keeps its own private copies of the user-action helpers. These cover opening the next screen, pressing back, clicking a dialog button, reading a list row's texts, and idling the main looper. New screen tests are about to be written for the GK test list and the quiz screens, and they need the same actions. Copying the helpers into every test class would let them drift apart. The wanted outcome is that all screen tests share one set of these actions, and that the existing list test keeps passing with the same behaviour.

Today QuestionAnswerListTest declares its own static helpers. nextStarted returns the shadow's next started activity, assertOpens compares the component class name, pressBack dispatches a back KeyEvent and idles the main looper, and click performs a click on an AlertDialog button and idles. row binds a fresh view holder from the adapter and reads textView and textView2. The rename test also idles the looper by hand with shadowOf(Looper.getMainLooper()).idle() and casts a child view to TextView to read its text. These helpers are declared inside QuestionAnswerListTest rather than in a shared class, and the tests I am adding for A100_MainActivity and the quiz screens need exactly these actions.

I am moving them into a package-private final class, Screens, with a private constructor. It is a utility holder shared by the tests in this package. I am also adding two small helpers: idle(), which pressBack and click then use internally, and text(TextView), which row uses too. I considered a base test class. A static holder is simpler, though, and it lets a non-test helper like the Quiz driver import just idle and text. The new GkTestsTest needs tapRow, which scrolls, measures, lays out and clicks a holder, so that lives in Screens as well.

In QuestionAnswerListTest I replace the local helpers with a static wildcard import of Screens. That leaves the Activity, Looper, KeyEvent, TextView and AlertDialog imports unused, so I drop them. The rename test becomes idle() followed by text(list.getChildAt(1).findViewById(R.id.textView)). Since text takes a TextView, the generic findViewById infers the type with no cast. The behaviour should be the same, because each helper body is moved as is, only with idle and text factored out. I should check that no remaining test in this file still refers to a dropped import.

The tests should pin down the same things as before. After changeItem(1, "Renamed") and an idle, the visible child shows the new text. The range column for row 1 still reads "51-100", and row 2's first text is unchanged. The existing back-dialog and launcher tests should run unmodified against the shared helpers.